EstateCheckService types the parsed response of checkEstate with an unclear name, `com.google.gson.i`, instead of a readable Gson type. Several other service, DAO and activity classes do the same. The code should use a clear Gson type so readers understand what parseRows returns and the code builds cleanly.

In checkEstate's success callback, the code calls ResponseParser.parseRows on the response body. It stores the result in a local of type `i`, imported from com.google.gson. It then passes the result's toString() to handler.onSuccess, and a MyException goes to handler.onError. The type name `i` says nothing about what the value is. The same pattern appears in IdAuthService, CustomerDao, RiskDao, TixianAgreementActivity and other classes. I'll replace the import and the local's type with com.google.gson.JsonElement. The callback only calls toString() on the value, so this is enough.

I'm assuming parseRows is declared to return JsonElement, or a type assignable to it. That probably means ResponseParser changes along with this, and I still need to check it. Behaviour should not change: the same string still reaches onSuccess, and the MyException path is untouched. A test should feed a valid rows reply and an error reply, and confirm that onSuccess gets the rows' JSON text and onError gets the MyException.